The design-time count of "?" parameter marks in a JDBC statement can differ from the count the JDBC palette's runtime uses when it executes the statement. When they differ, the parameters configured at design time don't line up with what actually runs. The design-time count should always match the runtime count.

Right now JDBCCommon.getNoOfParams uses its own small scanner. It walks the characters and toggles a quote state on single quotes, double quotes and backticks. It counts "?" only when no quote is open, and it treats a null statement as empty. The runtime query code in JDBCQueryRuntime has its own getNoOfParams. Two separate counters can drift apart on inputs like comments, escaped or doubled quotes, or other constructs. Whenever they disagree, the parameter table built at design time won't match execution.

I'll make the design-time method delegate directly to JDBCQueryRuntime.getNoOfParams, so there is one counting rule instead of a second copy kept in sync by hand. I still need to check that the runtime method accepts null the way the current code does. I also need to confirm that the runtime class can be reached from this design-time code. A test should check that the two methods agree on statements with quoted question marks, identifiers containing "?", mixed quote styles, and null.